When the user opens the "我的" tab, the app asks the backend for the account, and the answer is handled later on the main thread. If the main page has closed before that answer arrives, the app may crash, and the VIP status and uid may never be saved. The account's answer should still store the VIP flag and the uid even after the page is gone, and nothing should crash. Other parts of the app read these stored values, so a quick close must not leave them stale.

Tapping the "我的" tab sends the account request at once, and the reply is handled on the main thread. So if the user closes the main page right after tapping, the reply arrives after the activity has been paused, stopped and destroyed. The reply handler probably both writes to SPUtils ("isVip", "uid") and updates the fragment's views. If it touches views or the activity first, it can throw on a dead page, or it may be skipped, and then the stored flags never get written. That is the bug I'm after: the persistent part of the reply must not depend on the UI still being alive.

The split I want is clear. Saving the account data is not UI work, so it should always happen, and only the view updates should be skipped once the page is gone. For the recommend feed, which is background here, a late reply has nothing worth keeping, so it is simply dropped. Cancelling the account request when the page closes would be the simpler fix, but it would lose exactly the data I need to keep. The edge cases are a reply that finds the fragment detached or its views null, and a user whose uid has been cleared locally, which the reply has to fill back in.

The test should drive the real flow. It launches from the package's launch intent, lets the splash run, and builds MainPageActivity from the intent the splash started. It then makes the backend user a VIP with level 1 and vipExpire three days ahead, changing the store under its lock, and removes "uid" from SPUtils. It clicks the tab, destroys the page at once, waits for "isVip", and asserts both the flag and that "uid" equals the user's uid. Reaching the end of the test without an exception also pins down the "no crash" part.